View lookups in InductionRatingListActivity and many other screens go through R.ViewIds and an import of com.bribeno.micap.R.ViewIds, not the standard generated R.id. They should use R.id, so the code matches the generated resource class and builds reliably.

Right now InductionRatingListActivity imports com.bribeno.micap.R.ViewIds and finds its recycler view with ViewIds.staffrating_recycler_view. Other activities and fragments do the same, some through the bare ViewIds import and some through R.ViewIds. Android's generated resource class exposes view identifiers as R.id. This naming is unclear, and depending on it probably either breaks the build or ties every screen to a nonstandard nested class. The fix is to reference R.id.staffrating_recycler_view directly. R is already imported, so the ViewIds import becomes a redundant duplicate of that import, which is harmless.

I'm not touching the comment about fetchratingstaff running before recyclerView is assigned. Its ordering concern stays as it is. The same rename has to be done in every file that uses ViewIds, including ShowBranchAttendanceActivity, MonthlyAuditActivity, AppClientIdDetailsAct and the reference contact fragment. A compile over the whole project is the main check. Launching each screen then confirms the lookups return non-null views.